Right now, saving a PNG of what a screen draws under Robolectric's native graphics only works inside the start-command run, where it lives as private code with its own private output folder. Other tests that drive screens through the shared phone helper cannot capture what they show. I want any test to be able to save a screenshot of a window by name into the same target/screens folder the start run uses, so screens can be inspected from any test.

Today StartRun does the capture inline. It creates an ARGB_8888 bitmap sized to the root view (with width and height clamped to at least 1), erases it to white, draws the root into a Canvas, and compresses it as PNG at quality 100 into target/screens/name.png. It also keeps its own private SCREENS file. None of that is reachable from other tests. Phone is already the shared helper that tests use to drive the app, so I'm moving the capture into a static Phone.screenshot(View, String) that returns the written File. I'm also making the folder a public constant there. StartRun then points its SCREENS at Phone.SCREENS and prints the returned path, so its output stays the same. The alternative would be to copy the code into each test, but then the folder and the drawing details would drift apart between tests.

One difference matters. The helper calls mkdirs on the folder itself, because other tests won't have created it the way the start run's setup probably does. I need to check whether StartRun still creates the folder elsewhere, and whether its FileOutputStream import is still used. The Math.max clamp guards against views that haven't been laid out yet. Bitmap.createBitmap would fail on a zero size, and the result would just be a 1×1 white image. A test should call screenshot on a laid-out view in a native-graphics test. It should check that the file exists under target/screens with the given name, is non-empty, and decodes to the view's dimensions.